The error-display helper is called with different parameter names in different view models: loadingState/stringRes/retryCallback in one, instructionsId/retriable or message/retryAction in others. Every caller should use one consistent set of argument names, so the code reads alike and named-argument calls keep compiling.

In HomeViewModel, two calls to setLoadingMessageError pass named arguments. One names all four: loadingState, stringRes, errorResponse and retryCallback. The other passes state and the string resource positionally, then names errorResponse and retryCallback. Other view models call the same helper with unrelated names, such as instructionsId, errorMessage and retriable, or message, error and retryAction. It looks like the helper is being settled on one signature: state, defaultErrorStrId, errorResponseContainer, onClick, plus defaultBtnId and details where a caller needs them. Named arguments have to match that signature, so each call site must be renamed to match.

Here I rename only the named arguments. The behaviour stays the same. The first call still sets the loading state to true and calls createSession on retry. The second still calls getHome(true). I keep the positional arguments in the second call and assume their order still matches state and then defaultErrorStrId, which I need to confirm against the helper. A compile of the whole module is the real check. A quick test could confirm that the retry lambda still triggers createSession or getHome.